On Android 11 and later, choosing WhatsApp Business as the status source opens the folder picker in the regular WhatsApp package's media folder, not in the Business app's own folder. Business users land in the wrong place and have to browse to their statuses by hand. The picker should open directly in the WhatsApp Business status folder.

In MainActivity, from Android R onward, the initial picker path for Business is built as Android/media/com.whatsapp/WhatsApp Business/Media/.Statuses. The Business app stores its media under its own package directory, com.whatsapp.w4b, so that path points into the regular WhatsApp package's folder. I'll change only the Business branch on R and later to use com.whatsapp.w4b and update the comment to say so. The regular WhatsApp path and the pre-R top-level paths stay as they are.

The existing test in StatusSourceTest only checks that the EXTRA_INITIAL_URI string ends with "WhatsApp%20Business%2FMedia%2F.Statuses". Both the broken and the fixed path end that way, so the test can't catch this. I'll have it compare the whole URI against DocumentsContract.buildDocumentUri for the externalstorage documents authority with the BUSINESS document id. That probably only matches if BUSINESS encodes the w4b path, which I still need to check in the fixture.